When a language is chosen, the selection callback hands off to a helper with an unclear name, a_2.d, which sits in an unrelated media session package. Readers cannot tell that this call saves the language and restarts the screen. The helper should have a name and location that say what it does, with no change in behaviour.

In SelectLanguageCallback, both branches end in android.support.v4.media.session.a_2.d(activity, SomeActivity.class, code). The onboarding path passes OnboardActivity and the other path passes HomeActivity. That helper writes the code to PREF_SETTING_LANGUAGE and starts the next activity with NEW_TASK and CLEAR_TASK, so no screen is left showing the old language. The behaviour is fine. The problem is that nothing in the name tells a reader this. I am renaming the class to LanguageStarter, moving it into the helpers package, and calling the method start. Its signature and body stay as they are, and the callback imports the new name. I considered keeping the old class as a thin wrapper, but that would leave the misleading name in the codebase, so I am not doing that.

Other callers of a_2.d probably exist, and each one needs updating or it will no longer compile. I should search the project for them. A test should check that both branches still store the code and launch the correct activity with both flags set.